Providers of the current payment type are read in several inconsistent ways across the transfer flow: get(), current(), currentMode(), paymentType() and value. In the receiver form, the wizard mode should be read the same way the other screens now read it. The transfer data should also be published through the same update call used elsewhere, so that callers rely on a single accessor and a single publish call.

Right now ReceiverFormViewModel reads wizardMode by calling wizardModeProvider.get(). At the end of the receiver-card flow it hands newData to collectLinks.routeTransfer. Other screens are moving to a paymentType property in place of current(), currentMode(), paymentType() or value. SelectBankViewModel already switches from send to update for its tracking service. This class has to follow, or it will be the odd one out and likely break once the old method names go away. Other providers keep their get() here: paymentMethodProvider.get() stays wrapped in requireNotNull, and userProvider.get() stays as well.

I am only changing these two call sites. The construction order stays as it is, and requireNotNull still throws IllegalArgumentException when there is no payment method. I still need to check that the provider types behind wizardModeProvider and collectLinks expose paymentType and update. I also need to confirm that update keeps the publishing behaviour routeTransfer had. A test should check that wizardMode matches the provider's paymentType and that the final step pushes newData, with receiverCard set, through update.